The reminder deletion test opens the reminder list directly, after a plain login. It never shows that reminders synced from the server actually get alarms, or that deleting them in the list cancels those alarms. A deleted reminder could still ring later and the suite would not catch it. The test should reach the list the way a user does: an alarm rings, the notification appears, and tapping it opens the list. After every reminder is deleted, no alarms should remain scheduled. The first reminder test's ring-and-tap steps should be shared rather than copied.

Today the first reminder test walks the whole path inline. It takes the AlarmManager shadow's next scheduled alarm and broadcasts its saved intent. It idles the main looper and drains started services until it finds RemindSchedulingService, skipping others such as the plugin service started at login. It runs that intent service by hand, reads the notification posted under the local id, then broadcasts the notification's content intent and reads the next started activity. The deletion test does none of this. It seeds server reminders, logs in, opens RemindListActivity with a bare Intent, swipes to delete each entry, and finally checks that the local RemindDB is empty.

The gap is that alarms are never checked in the deletion test. A local row can be deleted while its AlarmManager entry lives on, and the reminder would still fire. I want the test to start from a real alarm for a synced reminder and to end by asserting that the alarm shadow's scheduled list is empty.

To get synced reminders with alarms, the login has to actually pull the server's reminders. I store a different mobile, "13800000004", under field_user_pub_mobile first, as if another agent had used the device. The login then probably treats this as a new user and fetches reminders from the server. The fetch is asynchronous, so I use Backend.waitFor until RemindDB has the row for server id 701. Then I ring that row's local id, tap the notification, open the resulting intent with app.open, and assert that the result is a RemindListActivity.

Now that both tests ring and tap, I am pulling those steps into two private helpers instead of copying about fifteen lines. There is one real difference in the deletion test: several reminders are scheduled, so the next scheduled alarm may not be the one I want. The ring helper therefore walks all scheduled alarms and broadcasts only the one whose saved intent carries an "id" extra equal to the requested local id, with -1 as the fallback so an alarm without the extra never matches. The service loop stays the same. Its final check becomes assertNotNull, because a non-null result from the loop is already the right class, and the earlier assertEquals would have thrown a NullPointerException instead of failing cleanly. The tap helper broadcasts the content intent, idles the looper, and returns the next started activity. The first test then reads as ring, check the text, tap, check the ID extra, which is what its comments already describe.

One edge case: if the id extra is missing, or the alarm matches under a different key, nothing gets broadcast. The service assertion then fails, which is what I want rather than a silent pass. Ringing also consumes the alarm only in the sense that it has been delivered. Whether the app reschedules or clears a fired reminder's alarm still needs a look, because the final empty-alarms assertion depends on nothing else re-registering it. Production code may need changing if deletion from the list does not yet cancel the alarm.

The test should pin down four things: the sync registers an alarm for server reminder 701, its notification opens RemindListActivity, the deletions clear both the database and every scheduled alarm, and the first test still verifies the content text and the server ID on the tap intent.